The sell-side account selector's collector helper does not compile against the view model. It is public while wrapping an internal view model, and it accepts a collector of combined quintuples where preselection emits selected-account results. It should build and forward preselection correctly.

Right now ObserveAccountsCollector is a public class whose constructor takes the internal AccountSelectorForSellingViewModel. That exposes an internal type, so I make the class internal. Its collect takes a FlowCollector of the five-part Quintuple and calls preselectAccount(scope) inside with(viewModel). The view model itself invokes preselection as preselectAccount(this@AccountSelectorForSellingViewModel, this) from onStart on the selected-account flow. That collector carries Result<AccountSelected>, not the combined quintuple, so the parameter type is wrong.

I change the parameter to FlowCollector<Result<AccountSelected>>. I call AccountSelectorForSellingViewModel.preselectAccount(this, scope) explicitly and keep the with block, so the view model is passed the same way the view model does it and there is no ambiguous member lookup. I leave the combined results to the separate handler the view model now uses in onEach. A test should check that collect emits the preselected AccountSelected into the given collector.